The shared callback adapter only works as a one-argument callback, with no object to act on. Three callers now need it to act on something: the settings screen's launchers must open their activities through the screen presenter, the main presenter must clear its in-flight online toggle however it ends so the driver can toggle again, and the nearby drivers request must release its state observers when it finishes. Separately, the optional-mapping kind still unwraps the old order details type, but that stream now carries promo items, and the link it should yield is the promo's url.

Today CallbackAdapter holds only a `kind` and switches on it. `accept(Object)` handles the cache and state kinds, with unknown kinds treated as a Throwable. `run()` only logs "Wrote to cache". Nothing in it can reach a presenter or a disposable container. In the function path, kind 3 casts the Optional's content to OrderDetails and takes `.value`. That content is probably a PromoItem now, so the cast would fail. I'll switch it to read `((PromoItem) ...).url` and keep the empty case returning `Optional.empty()`.

For the new callers I add a `target` field and a `(target, kind)` constructor, and leave the one-argument form with a null target. I could write a separate small class for each caller. But these callbacks already share a kind space with NavigationConsumer: settings kinds 8 to 14 mean the same launchers there. So when the target is a ScreenPresenter, `accept` just builds a NavigationConsumer with the same kind and forwards the value. That avoids copying the launcher table. The class also has to implement java.util.function.Consumer, rx3 BiConsumer and rx3 Action so it can be handed to those call sites.

There are two event kinds. For kind 10 the target is the DriverMainPresenter. The two-argument `accept(result, error)` calls `setActionDisposable(null)`, so success and error both free the toggle. When kind 10 is used as a one-argument Consumer, for example on a Completable's error, it routes to `accept(null, value)` and ends up in the same place. For kind 9 the target is a CompositeDisposable, and `run()` clears it when the request completes. Clearing rather than disposing keeps the container reusable for the next request. The order of checks matters. The ScreenPresenter check comes first, so kinds 9 and 10 with a ScreenPresenter target still mean launchers. Only a non-presenter target falls through to the event handling. The two-argument form throws IllegalStateException for any kind other than 10, so a miswired kind fails loudly instead of silently doing nothing. Kind 9 is meant to be used only as an Action. If it is ever wired as a Consumer it would hit that throw, so I need to check the call sites.

Tests should pin down the following. A ScreenPresenter target forwards the value to NavigationConsumer with the same kind. Kind 10 nulls the action disposable both on a normal end and on an error. Kind 9's `run()` empties the CompositeDisposable, while a null-target `run()` still only logs. A two-argument call with any other kind throws with "CallbackAdapter event kind" and the kind number. Kind 3 maps a present PromoItem to its url and leaves an empty Optional empty. I also need to update the callers that construct these adapters.